Once the system proxy is turned off, getCurrentProxy() keeps returning the last proxy it saw, because the cached value is only updated when a proxy is present. Callers then keep routing through a proxy that no longer exists. When no default proxy is reported, it should return NO_PROXY.

Right now getCurrentProxy() asks ConnectivityManager for defaultProxy and overwrites gProxyInfo only when that value is non-null. When the value is null, gProxyInfo keeps whatever it held before, and the comment on the field admits this: the last cached value is what gets returned. The cause is that the null case writes nothing. Once a proxy has been seen, clearing the system proxy never shows up for callers of this method.

I will assign gProxyInfo on every call: a ProxyInfo(1, host, port) when defaultProxy exists, otherwise ProxyInfo.NO_PROXY. I am not adding an early return of NO_PROXY, because that would leave a stale cache behind for any other code that reads gProxyInfo. The broadcast receiver still updates the field only when a proxy is non-null, so it probably needs its own look. I will update the field comment to describe both paths. A test should mock defaultProxy to return a proxy and then null, and check that the second call returns NO_PROXY.